Alert context values are often XML fragments, but today they come out of the alert XML as entity-escaped text, which is hard to read in the output. The value should come out verbatim while the AlertContext element stays well-formed and parses back to the same text.

Right now printXml writes each AlertContext element with the NAME attribute escaped through XmlPrintWriter.escape, and the element text escaped the same way. Because the value is often an XML fragment itself, every angle bracket turns into an entity. The document stays valid, but the fragment becomes hard to read. Escaping of m_value also runs with no null check. I'm not sure what escape does with null, so that case needs thought on its own.

I'd rather wrap the value in a CDATA section than keep escaping it, because CDATA keeps the text exactly as it was. The one sequence CDATA can't hold is "]]>". I'll split it by replacing it with "]]]]><![CDATA[>", so a parser joins the pieces back into the original text. A null value becomes an empty section. NAME stays escaped, because it is an attribute. A test should parse the output and check that the element text equals a value that contains markup and "]]>". It should also check the result for a null value.